The DataDTO inside VideohideBean loses two fields when it is passed through a Parcel, for example between Activities or Fragments. AlarmTime, the triple-nested list of alarm schedule integers, and Shelters, the list of integers, both come through as null after unparcelling, even though Gson fills them from the JSON. Screens that receive the bean through an Intent or Bundle therefore see no alarm schedule and no shelter regions. Both lists should survive a parcel round trip intact, with the same values.

Right now writeToParcel in DataDTO writes only the Integer fields. Each one is a null-flag byte followed by the int when the field is non-null, and Rs485 is the last thing written. The DataDTO(Parcel) constructor reads them back in the same order. AlarmTime and Shelters are never written, and the comments say so outright, so after a round trip both fields stay null. The fix is to write both lists after Rs485 and read them back in the same order at the end of the constructor. The existing comment asks for exactly this: new fields go at the end on both sides.

For the lists I'm using writeList and readArrayList rather than a hand-written loop with size prefixes. writeList handles nested Lists by itself, because each inner List is written as a value and read back as an ArrayList, and Integers are written as values too. That covers three levels of nesting without custom code. writeList also handles a null list, and readArrayList returns null for it, so a JSON response missing either field keeps its null. The class loader passed in only matters for custom Parcelables, so Integer's loader is fine. readArrayList returns a raw ArrayList assigned to the typed fields, which gives an unchecked-assignment warning. I accept that.

I also update the field comments and the note above writeToParcel so they no longer say these fields are dropped. The "last value written" note should now say that Rs485 is followed by the two lists. A test should parcel a DataDTO with AlarmTime, Shelters and a mix of null and non-null Integers, unmarshall it, and check that every field is equal. It should also check that null lists stay null and that empty lists come back empty.